In the daily task list, rows show wrong state after recycling or tapping. Rows that miss one branch of the title logic can keep a stale group title or stay hidden. A row can keep an old whole-row click handler. Tapping Claim on a completed task shows the wrong control afterwards. Each row should show its own title, respond only to its current state, and show the completed state once claimed.

In the bind method of DailyTaskAdapter's view holder, taskTitle is set and made visible only under an outer condition. When that condition fails, nothing touches the title, so a recycled holder keeps whatever text and visibility its last task left. I add an else branch that sets the group title and makes it visible, so every path writes both. Before the status switch, taskClaim and grabView have their listeners cleared, but itemView does not. A row-level handler set for some earlier status probably survives into an unrelated task, so I clear itemView's listener too.

In the "completed" claim handler, the code currently hides taskComplete and shows taskClaim. That is backwards: after a claim the row should show the completed marker and hide the claim button. The comment says the row is not rebound at that point, so these visibility calls and the background change are the only things that update it. A test should scroll enough rows to force recycling, then check titles, row click behaviour, and the views after a claim.